Several callbacks in the alarm box period setting screen have parameter names that say nothing: `arg0` in the click listeners and `p0` in `onResult`. The result handling is hard to follow, and it does not match the naming cleanup going on across the other settings screens. Meaningful names are wanted, with no change in behaviour.

In `AlarmBoxConfigPeriodSettingActivity`, the back and save click listeners take a `View arg0` that is never used. `onResult(int p0)` dismisses the progress dialog. When `p0` is 0 it returns the schedule through the "time" extra with RESULT_OK and finishes. Otherwise it shows the message from `ErrorMessageUtils.getErrorMessage(p0, this)`. The name `p0` hides that this is the device's result code, which the comment above the check already explains. I'm renaming the click parameters to `view` and the int to `result`, which matches the names the neighbouring VTO motion and presenter code is moving to.

This is a pure rename. The comparison with 0, the extras, the finish call and the toast stay exactly as they are. Java parameter names don't affect overriding, so implementations of `onResult` elsewhere need nothing. The only risk is missing one of the three uses of `p0`, which would fail to compile. There is no behaviour to pin down with a new test. Existing checks that a 0 result finishes with the schedule, and that a non-zero result keeps the screen open, should still pass.